The per-node hook that `initOnce` calls with `entityManager.collision` is named `render`, but it does not draw anything. It handles collision, for example the kart's forward step clipped against walls. Rename it across the node classes so the name says what it does and readers stop mistaking it for drawing code.

Today `DirectionalLight.initOnce` fetches the `EntityManager` from `ObjectRegistry.instance.graph.world`, passes `entityManager.collision` to `this.render(...)`, then translates by `targetUp` and calls `super.initOnce()`. `DirectionalLight` overrides `render` with an empty body. In `Kart` the same method advances the kart on XZ and clips it against walls, and `CreatureAgent` just calls through to `super`. So the name `render` is misleading. The argument is a collision `Graphics2`, and the work is collision response, not drawing. I'll rename the method and its parameter to `collide`/`collision` here, and change the call in `initOnce` to match.

This is a behaviour-preserving rename, but it has to be done everywhere together, or the overrides quietly stop overriding. I'll update `Kart`, `CreatureAgent` (including its `super.collide` call), and probably the base declaration in the parent classes, which still needs a look. Every other override and caller of `render(Graphics2)` also needs a search so none is left behind. Adding `@Override` would catch any I miss. A test should check that `initOnce` still runs the subclass hook before `translateBy(targetUp)`.